Several supplier list tests each repeat the same seven-line check. The check has the server fail page 2 of a list, then confirms the pull-up spinner stops and the next pull asks for page 2 again. The copies should become one shared step so the check reads the same everywhere and can be changed in one place.

Today the quotation jobs test ends with its own copy of this check. It answers "paper/requirement_order/list" with a 500, casts the list's parent to BGARefreshLayout and calls beginLoadingMore. It asserts currentPage is "2", asserts SupplierSteps.loadingEnds(pull), pulls again and asserts page "2" once more. The order and info jobs tests repeat the same block with only the path and the layout changed. loadingEnds only returns a boolean, so every caller wraps it in assertTrue and does the backend answering and the page checks itself.

I'm folding the whole sequence into an instance method on the steps object. It takes the layout and the path and makes the assertions inside, with assertFalse on isLoadingMore after waiting out the 300 ms hide. It needs to be an instance method because it uses backend and requestTo. This test already holds the steps as `requests`, so the call becomes requests.failedNextPageIsAskedForAgain(...). What it checks stays the same: the 500 on page 2, the spinner clearing, and page 2 requested again rather than page 3. loadingEnds goes away, so any other callers probably need a look.